The builder for the HZOS calling-frontend structured-logging event does not match the rest of the event classes. It imports ByteString and the builder base class from the app.ui package, and every setter and clearer goes through the ProtoLists.mutableInstance helper. Other event builders in this package are moving to the standard protobuf-lite runtime. This builder should do the same: its base type and byte-string type should come from com.google.protobuf, and mutations should follow the usual lite-builder pattern. The public set/clear API and its behaviour must stay the same so that callers are unaffected.

Right now HzosCallingFrontendProto$HzosCallingFrontend$Builder extends app.ui.GeneratedMessageLite$Builder and takes ByteString from app.ui. Every mutator has the same shape: it calls ProtoLists.mutableInstance(this), invokes the matching setter or clearer on the message it gets back, and returns this. That covers the string fields with their Bytes variants (package version map, DC param values, party and call IDs, operation type and subtype, result reason, mic state, sender local call ID, logging source, correlation ID, thread ID, video type, call handle), the boolean fields (operation result, group created, group destroyed, party on reboot), and the double fields (memory usage, latency).

The underlying need is consistency with the standard runtime. The message classes in this package are being moved onto com.google.protobuf.GeneratedMessageLite, with Parser, CodedInputStream and ExtensionRegistryLite. A builder still typed against the app.ui base class would not line up with a message that extends the real GeneratedMessageLite. Builders in this package that are already converted, such as AmcApiRequest's and HzGlobalsearchSessionEnd's, now extend GeneratedMessageLite.Builder, and each mutator does copyOnWrite(); instance.xxx(...). I'll make this builder follow exactly that convention.

Concretely, I import com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite, and I drop the ProtoLists import. The supertype becomes the nested GeneratedMessageLite.Builder<message, builder> in place of the dollar-named class. Each ProtoLists.mutableInstance(this).foo(value) becomes copyOnWrite() followed by instance.foo(value). copyOnWrite is the standard lite builder hook: it makes sure the builder owns a private mutable copy before it writes, and `instance` is the field that holds that copy. That is the behaviour the helper is supposed to give, so each call's meaning should carry over unchanged.

I could keep a tiny private helper that calls copyOnWrite and returns instance, and keep the call shape. I'd rather match the other converted builders exactly, so the package reads one way throughout. The has/get accessors are not part of this rework and stay as they are.

Some things still need checking. The setter and clearer methods on the message (setPartyId, setPartyIdBytes, clearCallHandle and so on) have to be reachable from the builder. They are probably package-private in the message class, which is fine since both live in com.lorletix.os.statsdstructuredlogger.events. The message class itself has to extend com.google.protobuf.GeneratedMessageLite with this builder as its second type parameter, or the generic bound fails. I haven't confirmed that for HzosCallingFrontend yet. The Bytes setters now take com.google.protobuf.ByteString, so any caller passing an app.ui ByteString needs to change too. The constructor has to pass DEFAULT_INSTANCE to super, the way the AmcApiRequest builder does.

For tests, I want to build a message from the default builder and set a few string, boolean and double fields. Then I check that build() reflects them and that the default instance is left alone. I'll reuse the builder after build() and mutate it again, then confirm the first built message didn't change; that pins down copy-on-write. Each clearer should return its field to the default, and the Bytes setters should round-trip UTF-8 correctly.